ExpandableDetails still styles itself with the old FSTheme tokens: fsDimens spacing names, fsTypography.title and the outline colour. The rest of the redesign screens now use the newer design-system tokens, and the shared ExpandableDetail row has moved to the new API. This component should get the same divider, padding and title treatment as its sibling sections, so the screen looks consistent. It should also keep compiling against the updated row.

ExpandableDetails draws a divider, then a centered title, then a column of ExpandableDetail rows. The divider gets a bottom pad of fsDimens.spacing.bottomSpacing, horizontal contentPadding and customColorsPalette.outline.color. The title is padded by contentPadding and titleBottomSpacing before fillMaxWidth and styled with fsTypography.title. Each row is padded by contentPadding and receives iconRes. LinkModules, ChatToBookButton and PerfectYourStaySection are moving to the new token set in the same effort, so I follow their mapping. Bottom spacing becomes FSDimens.padding.large and content padding becomes FSDimens.spacing.cardPaddingS. The title's bottom gap becomes spacing.headingS and its style becomes FSTypography.titleMedium. The divider colour becomes colorBorderPalette.borderPrimary.

Keeping these choices identical to LinkModules matters more than picking tokens per component, because the two sections sit together visually. The modifier order stays as it is, so the padded-then-fill behaviour the comments describe still holds. ExpandableDetail's parameter is now called icon, so the call site must pass it.iconRes under that name. I should check whether the item model's field is also renamed. A screenshot test of this section next to LinkModules would best pin down that their spacing and colours match.